The bridge tests check that a web page's bridge calls open the VIP, login, bind-phone and currency-record screens and close the page. They do not check the recharge call, `synCharge`. If that call stops opening the recharge overview screen, nothing catches it. I want the existing page-navigation test to confirm that `synCharge` opens the recharge overview screen.

Today `pageOpensVipLoginBindPhoneAndRecordsAndCloses` sends `synOpenVip`, the login and bind-phone calls, and `synCurrencyDetail` through `call`. After each one it reads the next started activity right away with `getNextStartedActivity`. It then checks that an unknown method returns `{"code":-1}` and goes on to the visibility and close checks. No other code changes, so the bridge probably already handles `synCharge` and only the coverage is missing. I'll add the call after `synCurrencyDetail` and before the unknown-method check, so the later checks are unaffected. I'll also rename the test to mention recharge and import `ChargeOverAllActivity`.

The other calls can be asserted at once. I won't assume the same for `synCharge`, because it may start its activity after a posted step rather than inline. So I'll wait with the test's `idleUntil` helper until `peekNextStartedActivity` is non-null, then assert with `getNextStartedActivity`. Peeking leaves the intent queued for that assertion. I still need to check how `idleUntil` behaves if the condition never becomes true. A missing launch should fail the test clearly rather than hang. The test pins down that `synCharge` launches exactly `ChargeOverAllActivity` and that the page's later close behaviour still holds.